fileMkdirs reports success even when no directory was made. When a file sits at the path and cannot be deleted or replaced, or when the parent-first retry fails, the caller still gets true, and a path with no parent can crash. It should return false whenever no directory could be made.

Today fileMkdirs has three ways to fail quietly. If a regular file exists at fileSavePath, it calls delete, calls mkdirs only if delete succeeds, and ignores the mkdirs result, then falls through to return true. If the direct mkdirs fails, it recurses on file.getParent(). When that recursion returns false, nothing returns false, so execution reaches the final return true. When getParent() is null, the recursive call builds new File(null), which probably throws a NullPointerException rather than giving a clean result. The doc comment says false comes only from the final mkdirs in the recursive branch, and that matches these gaps.

My fix is to return the real outcome in each branch. The replace case returns file.delete() && file.mkdirs(). The recursion is guarded against a null parent, and the fallback branch returns false when the parent cannot be made. I keep the existing structure rather than rewriting it around a single mkdirs call, because callers may rely on the delete-and-replace behaviour. The doc comment needs updating to say false means no directory was made.

A test should pin down these cases:
- A plain file at the path is replaced by a directory and the call returns true.
- An existing directory still returns true.
- A path that cannot be created returns false and does not throw.